Several screen tests check the same thing: a "drive me there" or "walk me there" tap made while the phone has no fix, with the screen closed before a fix arrives, must never open directions. Each test spells out the whole sequence itself, with its own location and looper setup. That makes the tests long and makes the sequence easy to get subtly wrong from one copy to the next. The check should read as one line in every test that needs it.

Right now drivingThereFromAScreenClosedBeforeThePhoneHasAFixOpensNoDirections does the whole sequence inline, and EventHistoryActivityTest repeats it for walkMeThereLayout. The steps are: call TestSupport.phoneAt(null), click the button, idle the main looper for 2 seconds, then pause, stop and destroy the controller. After that it gives the phone a GPS Location, idles again, and asserts that getNextStartedActivity is null. That is why these files import Location, LocationManager, ShadowLooper and TimeUnit. MapViewActivityTest also sets up permissions and the LocationManager shadow by hand where phoneAt already does this.

I'll move the sequence into TestSupport as a helper that takes the ActivityController and a button id and returns the next started Intent, or null. The tests then assert null on what it returns. I'm returning the intent instead of asserting inside the helper so each test keeps its own assertion. phoneAt(null) goes inside the helper, because it must happen before the tap. That means the test-level phoneAt(null) can go: setup still runs before a fix exists, which the original sequence already allowed. The clearNextStartedActivities call in the history test stays, since it clears the started activities left over before the detail screen's button is tapped. After this the unused imports come out of both files. For MapViewActivityTest I'll switch to phoneAt(phone) and drop the Manifest, Context and RuntimeEnvironment imports, which is probably the same setup. The behaviour pinned down stays the same: no activity starts after the screen is closed and a fix then arrives.